The home screen cannot load its game configuration (categories, firms, floating jackpots) through the repository layer. The repository has no way to fetch it, so the home pages cannot show the game list. It should load the guest configuration when logged out and the user's own configuration when logged in.

Today GameRecordRepository only forwards a few calls to GameRecordApi, ending with getThirdLoginChannelConfig. Nothing exposes the home index data, so the new view model that drives the home menu has nothing to call. The API interface is gaining two GET endpoints, the guest index and its user variant. Both return ApiOutput<ZenvoDexOutput>, so the repository needs a matching entry point.

I'll add one getHomeData(loggedIn) that picks between the two service calls. I prefer this to two repository methods because the caller already tracks login state, and the choice of variant belongs in one place. It stays a thin suspend pass-through like its neighbours, and errors and 401 handling are left to the view model. The ZenvoDexOutput import is needed. A test should check that true calls getIndexAllUser, false calls getIndexAll, and the result is returned unchanged.